The callback behind the edit/reopen enquiry screen, and the ticket feedback flow that shares it, no longer matches the activity it drives. It asks the screen for a session, an adapter, view fields and refresh methods under names the activity probably no longer offers. So submitting feedback, handling reopen errors and loading ticket details cannot work. A user with a closed ticket should be able to rate it and then reopen it. That means seeing the success message, the quota or date-range dialogs where they apply, and the ticket's title, description and existing photos filled in.

The callback switches on a type code. For type 1 it shows a success toast, broadcasts "action_refresh_after_user_submitted_enquiry_feedback", sets RESULT_OK and finishes. For type 2 it reads a ResponseErrorBodySCRM and compares the error code against RNR_ERR_0004 (quota) and RNR_ERR_0003 (date range), ignoring case. Any other code falls back to a generic error. Type 3 fills the form from the ticket details and rebuilds the photo id list from attachment names. Every type other than 0 to 3 ends in a catch-all branch. That logic is fine. What breaks is how it reaches into the activity. The activity exposes `userSession`, a lateinit `documentAdapter`, and its layout through `binding.viewOne`, which has to be cast to LayoutBinding3. The callback still calls `activity.session`, `session.getUserInfo()`, `activity.adapter!!`, `binding.viewOne.titleText`, `refreshAttachmentList()`, `onEnquiryUpdated()` and `showGenericError()`. None of these line up with the activity's current surface.

I will point every call at what the activity actually has. The session comes from `userSession.selectedAccount.msisdn`, which is the same pattern CRMFeedbackActivity uses. I read the form through the activity's `form` accessor. I can't use `binding.viewOne` fields directly, because `viewOne` has to be cast to LayoutBinding3 first. The title goes to `noAttachmentText`, which comes from the yescare fragment package. That name is unclear for a title, but it is the field the contact-us form layout offers. The description is rendered with `Html.fromHtml` in legacy mode instead of the old formatting helper. The pending-media check goes through `EdgeToEdgeHelper.isNetworkSubtypeAllowed`. The quota message takes `AppConfig.maxOpenScrmTickets`. The fallback error is `showSuitecrmDialog()`.

For the toast and the broadcast I call Android's Toast and androidx's LocalBroadcastManager directly. I don't look for another wrapper, because those wrappers are part of what no longer lines up. The broadcast must still go out before `finish()` so that listeners refresh after the feedback lands. `adapter!!` becomes `documentAdapter.notifyDataSetChanged()`. The requirement stays the same: the adapter has to be initialised before attachments are shown. It just now fails as an uninitialised lateinit rather than a null assertion. The catch-all branch has no `onEnquiryUpdated()` to call, so it only refreshes the document adapter.

The attachment loop reads `attachment.documentName` several times after a null-or-empty check. Smart casting on another class's property is probably not reliable here, so I copy it into a local `documentName0` once and use that throughout. The parsing rules stay as the comments describe. A name with a space and a dot keeps the part before the first dot, and all of that part's digits form the id. A name with a space but no dot takes the second token as the id. A name matching neither gets no name and no id. These still throw when the digits or the token are not a valid integer. `Collections.max(photoIdList)` is also still reached whenever attachments were retrieved. I am not changing any of that, and it deserves a separate look.

Other files move with this. The edit activity needs its imports trimmed and `form`/`header` added, `documentList` becomes a list of Int, and `updateTicketViewModel` becomes an EnquiryUpdateViewModel. CRMFeedbackActivity needs the same kind of realignment, such as `updateTicketRating` and `insetsView`. I should also check whether the `Html.FROM_HTML_MODE_LEGACY` overload fits the project's minimum SDK.

The new job65 test should cover a closed ticket being rated and then reopened. For feedback it should check the toast, the broadcast, RESULT_OK and that the screen finishes. For reopen errors it should check that RNR_ERR_0004 shows the quota text filled with the configured limit, that RNR_ERR_0003 shows the date-range dialog, and that other codes show the SuiteCRM dialog. For loaded details it should check the title, the description text, and the photo counter, which should be the highest existing id plus one, so ids 3 and 7 give 8.